The Explore test clicks elements by content description ("Add to planning", "Remove", "Sort"). When more than one element on screen carries the same description, the click should hit a specific, known element rather than leave it ambiguous. That keeps the test deterministic as the screen gains more cards.

The Explore test calls Screen.clickDescribed with only a description. Several cards on the Explore screen probably carry the same "Add to planning" and "Remove" buttons, and a "Sort" description may also appear more than once. The test expects entry 9002 in viewModel.localAnimeStatus, so it depends on which card is clicked. I plan to pass an explicit index, 0, to every clickDescribed call so the test states which match it means instead of relying on implicit behaviour.

This probably goes with a clickDescribed helper that takes an index argument. Since no other code file changes, that signature, or an overload, likely already exists and I need to check that. Index 0 has to be the card whose anime is 9002, so I still need to check that the first match in Screen's ordering is that card. I should also check that the first "Remove" is the same card's toggled button and that the first "Sort" is the list's sort control. The assertions themselves stay as they are.